When AuthActivity is destroyed while it is showing the "Canceling" state, a finish that was scheduled with a delay can still run afterwards against state that has already been cleared. Once the activity is gone, that pending finish should do nothing, and in particular it should not set any result.

In AuthActivity, a cancel after recreate shows "Canceling" and then finishes after a delay. The existing test checks that, once the looper idles for 1500 ms, the result is AUTH_ERROR:AuthCancelled. That delayed finish is probably posted to the main looper and is not removed when the activity is destroyed. If the activity is destroyed within that window, the callback then runs against state that onDestroy has already cleared. The likely fix is to cancel the pending callback in onDestroy, or to have the callback check whether the activity is finishing or destroyed. Cancelling in onDestroy seems cleaner than guarding inside the callback, but I still need to look at how the delay is currently posted.

The test should launch the activity and recreate it, then idle for 300 ms so it is inside the Canceling window. Next it should pause, stop and destroy the controller, and idle for 1500 ms. Finally it should assert that the result intent is null. This pins down that no result is set after destroy.